In the VIP details level list in mode 2, the first row should get its own text colour. Today any later row whose string equals the first row's string also gets that colour. Only the actual first data row should be highlighted, even when the list contains duplicate strings.

In mode 2, convert decides the text colour by calling getItemPosition(item) and checking whether it is 0. That lookup searches by value, so it returns the index of the first equal string. When the data holds duplicate strings, every copy of the first string resolves to position 0 and gets the first-row colour. I need the position of the row actually being bound, not the position of the first match.

The holder already knows its position. Background alternation in every mode goes by even or odd layout position. So I'll use holder.layoutPosition and subtract headerLayoutCount, because layout position counts header rows and the data index does not. Comparing that to 0 marks only the first data row. Modes other than 2 and the else branch's colour are unaffected. A test should bind a list whose first and third strings are equal and check that only row 0 gets color_333333_919191. It should also check the same result with a header added.